The activities that extend CheckAppIdentityEnableActivity each keep their AppController in a field with an unexplained numeric suffix, such as appController24, appController8 or appController35. This makes the code harder to read and search. Every activity should use the same plain field name, with no change in behaviour.

In AttendanceMenuActivity, the field appController24 is assigned from getApplication() only when the identity-server preference for the company equals "true", ignoring case. Otherwise it stays null. The neighbouring activities repeat the same pattern, each with a different trailing number. It is unclear why the numbers are there. They carry no meaning, and they make the shared pattern look like separate things. I am renaming each field to appController. I am not moving it into CheckAppIdentityEnableActivity, because that would change how the base class is shaped, and the assignment is conditional and sits in different places in each subclass: onCreate, or setupViews in ProfileActivity.

The rename is mechanical. Every read of the old field in each file has to follow it, including uses further down the class, such as token-refresh calls. The comments that name the field have to change too, so they do not point at a name that is gone. The null-when-disabled behaviour stays exactly as it is. The existing checks still cover it, and a compile of all the affected activities should confirm that no old name is left.